The app's JSON code still imports Gson types from the in-house `de.rendavia.gson` package instead of the standard `com.google.gson` library. Every file that serializes or parses JSON, including the debug invocation serializers, should use the upstream Gson classes so the project depends on one standard library.

This serializer in the debug invocation package builds JSON output for `TICKeosMobileShopProductData`. It uses `JsonArray`, `JsonElement`, `JsonObject`, `JsonPrimitive`, `JsonSerializationContext` and `JsonSerializer`, all imported from `de.rendavia.gson`. The same dependency runs through the gson adapters, `GsonProvider` users, the parcel utilities, the models and several dialogs and fragments. Those classes share their simple names with `com.google.gson`, so switching each file's imports to the upstream package should be enough, with no change to the code bodies. I'm not adding an alias or wrapper layer, because that would just keep a second name for the same API.

It has to happen in every affected file at once. A `JsonSerializer` from one package registered on a `Gson` from the other would not match, and neither would a `JsonElement` passed between them. `GsonProvider` and the build dependencies probably also need a look. Tests should check that this serializer and the other adapters still produce the same JSON as before, and that JSON-backed parcel round-trips still work.